The saveable state created for kind 4 now records whether the transfer screen has been shown, but it still starts as an empty set. The screen should start as not yet shown, a plain false like the other flags, so the value it reads is a boolean.

Today StateFactory picks an initial value by kind. Kind 1 starts as SettleView.Group, kind 3 as an empty map, and kind 4 as an empty set. Every other kind, including 24, 25 and 26, falls through to the default: a mutableStateOf(Boolean.FALSE) that stands for a closed dialog or sheet. The code that uses kind 4 now treats it as a "transfer screen shown" flag. If it starts as a set, that caller probably fails on a cast or sees a value that is never false. So the set no longer fits.

Rather than write a new case that returns false, I'll drop the kind 4 case so it falls into the default branch. That is exactly the initial value I want, and no flag logic is repeated. The class comment has to say what kind 4 means now. I still need to check every caller that creates kind 4 and make sure nothing reads it as a set. A test should show that kind 4 yields a state holding Boolean.FALSE and that kinds 1 and 3 are unchanged.